Crash reports the watch sends over cmd 3007 do not come out right when the app reads them back, so they probably never get stored in the crash table or reach the statistics servant. Each crash item should be read whole and intact, whatever the stream header says.

Right now `CrashItemData2.read(in, count)` passes its second argument straight to `CommonUtils.readItems` as the number of items to read. That argument comes from the stream header, but the header holds the item version (15), not an item count. `write` only writes 5 items, but `readItems` asks for 15. That probably reads past the end of the record, into the next item or the end of the stream, and the parse breaks. `OtherDeviceItemData` has the mirror-image bug: its header says 5 but it writes 15 items, so both classes need the same fix.

I'll fix the count at what `write` produces, 5 here, and treat the parameter as a version. I'll keep it in the signature so the callers that pass the header value still compile. I'll update the doc comment to say what the parameter really is.

A test should have the watch send statistics over 3006 and crashes over 3007 and 23. It should then wait for both stat rows and both crash rows to be stored, and check what the servant receives.